The shared test base cannot check how often the app retries a failed server call. Its wait loop runs the main looper without ever moving its clock, so nothing posted with a delay ever fires. There is also no simple way to count logged failures. Tests need both to check that a retry waits a few seconds and stops once the screen is gone.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() up to 250 times, sleeping 20 ms between rounds. Under Robolectric's paused looper, idle() runs only the tasks already due, so the main looper's clock stays put while real time passes. Work posted with a delay, such as a retry, never runs. In tests that is wrong both ways: a retry meant to wait 3 s seems never to happen, and nothing checks that it is not immediate. I'll have each round call ShadowLooper.idleMainLooper(20, MILLISECONDS), so the looper clock moves about as fast as the real 20 ms sleep. Because the loop stops as soon as the condition holds, a test can still wait for the first "onFailure" log before a 3 s retry could fire. Later it can jump ahead with idleMainLooper(3, SECONDS).

I also need a failure count per log tag. The new helper sleeps 300 ms so late Retrofit answers can land, idles the looper once without moving its clock, and counts ShadowLog entries for the tag whose message contains "fail", ignoring case. The tests should check three things. Only one failure is logged right after going offline. A second one is logged after 3 s. The count stays the same once the activity is destroyed. StartTest has to subtract any failures logged before the server came up.